The presenter that the genre, live and detail label lists share is named CardPresenter2. The name says nothing about what it does, and it suggests a second card presenter. It should get a name that describes its role: rendering indexed text labels that drive a selection. Behaviour must stay the same.

MoviesGenreFragment builds its rowsAdapter with a CardPresenter2 in two places: once in setup and once when buildRows rebuilds the adapter from rowLabels. LiveFragmentLabel and DetailFragmentLabel create the same presenter in their setup and refresh paths. The class doc describes it as presenting labels whose position maps to an action, a channel group or a movie. The name "CardPresenter2" hides that and reads like a variant of some card presenter, so I'm renaming the class and its constructor to IndexedLabelPresenter.

This is a rename only. The constructor still takes a Context, and every call site passes the same argument as before, either getActivity() or DetailActivity.instance. Every import and instantiation has to move at once, or the build breaks. I still need to search the project for other references, such as reflection or layout mentions, and fix any I find. No new test is needed beyond confirming the build compiles and that the three screens render and respond to selection as before.